Null-argument checks and simple string joins go through several look-alike `AppHolder` helper classes spread over different packages (`app.lang`, `checks`, `app.runtime`, `runtime`), and the share text uses a separate `Helpers.concat` for its store link. These classes duplicate what the Kotlin runtime already provides. Readers have to check each one, and they may drift apart. Every call site, including the event handler here, should use Kotlin's standard `Intrinsics` checks and string helper. The order of the checks, the parameter names they report, and the behaviour of each handler kind should stay the same.

Today `EventHandler.dispatch` and the kind 3 branch guard their inputs with `AppHolder.checkParameter(name, value)` from `app.lang`. The share branch builds its Play Store link with `Helpers.concat`. Kind 4 and the default kind both check `action` under the name "it". The open branch checks `linkAddress` as "rowLink" before building a `NetworkOpenTask`. The share branch checks the fragment as "<this>" and the content as "linkContent". Kind 3 checks "cancellationSignal", cancels the signal, then cancels the job with a null cause.

The problem is duplication, not a wrong result. The same helper is declared again under several package names across the project, as the other touched files show. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I am moving every call site onto those. I am not picking one `AppHolder` to keep, because that would still leave a private copy of runtime behaviour that anyone reading the code would have to verify.

The trap is argument order. `AppHolder.checkParameter` takes the name first, and `Intrinsics.checkNotNullParameter` takes the value first. If I swap the names without swapping the arguments, the code still compiles wherever the value is itself a String, since the first parameter accepts any object and the second takes a String. It would then null-check the literal string and never the real value. So at every site I put the value first and keep the name exactly as it was ("it", "rowLink", "<this>", "linkContent", "cancellationSignal"), so failure messages keep naming the same parameter. `checkExpression` elsewhere maps to `checkNotNullExpressionValue` with the same swap. For the store link, `stringPlus` turns a null second argument into the text "null". I should confirm `Helpers.concat` treats null the same way, although `getPackageName()` is unlikely to return null here.

In this file the only other change is the imports: `Intrinsics` comes in, while `AppHolder` and `Helpers` go out. The other files touched alongside this one swap their imports and calls the same way. Other classes probably still import some `AppHolder` or `Helpers`. I need to search before deciding whether any of those classes can be deleted, and I won't delete them as part of this.

A test should check that calling `dispatch` with a null action throws before any ordinal is read, and that the exception names "it". It should check that the open path rejects a null link address under "rowLink" without starting a `NetworkOpenTask`. It should check that the shared text contains the store URL prefix followed directly by the package name from `requireContext()`. Finally, kind 3 should still cancel the signal before the job, and should throw when given a null signal.